The scheduled-test validator reads the scheduler and data-cap configurations from their stores using property syntax. The stores now expose the configuration through a method instead, so the validator no longer compiles. It must read the configuration the new way and keep its scheduling decisions exactly as they are.

Today `dataLimitCheck` and `schedulerEnabledCheck` each wrap a read of `dataCapStore.configuration` or `schedulerStore.configuration` in `Single.fromCallable`. That keeps the read lazy, once per subscription. `schedulerEnabledCheck` only falls through to `dataLimitCheck` when `enabled` is set, and a disabled data cap always allows the test. The store types now offer only a `getConfiguration()` function, probably because they were rewritten with a plain function. Kotlin maps Java getters to property syntax but does not do that for a Kotlin function, so the property access breaks.

I could put a `configuration` property back on the stores to spare the callers. That would leave two ways to read the same thing, so I'll call the function directly, as the data-limit use cases do. The read stays inside `fromCallable`, so laziness and error propagation don't change. Any other callers of these stores still need a look. Tests that mock the stores must now stub `getConfiguration()`. They should pin down three things: when the scheduler is disabled, the data-cap store is never read. A disabled cap allows the test. An enabled cap still goes through the usage comparison.